When several requests go through the HTTP helpers at once, the catch path can report an error with the wrong request's result code, or check the wrong request's loading flag. Each failure has to use its own request's code and flag, so callers can tell which call failed.

YCHttpsToFcm is a singleton, held in _https. httpGet copies the incoming request into the instance fields mRequest and httpResultCode. The catch block then reports httpResultCode. If a second request comes in before the first one fails, the first failure is reported with the second request's code. YCHttps has the same problem, and its catch block also reads mRequest.getIsLoading() to decide whether to close the progress dialog.

The request is already a final parameter in scope, so I read request.getCode() and request.getIsLoading() directly and remove both fields. I could keep the fields and synchronize, but that would serialize the calls for no gain. httpUrl is shared in the same way, and whether it needs the same treatment still needs a look. A test should fire two requests with different codes, force the second to throw, and check that its error carries its own code.